The classic grass block's tick procedure no longer builds against the game version the mod now targets. Every neighbour lookup and block placement makes a block position straight from the procedure's coordinates, and that way of making one is not available there. The same problem stops other procedures from building too, such as the legacy soul sand walk check. The mod needs to compile again, and classic grass must behave exactly as before: the same spreading onto dirt, the same checks in the same order, and the same reversion to dirt in darkness, including at negative coordinates.

The tick procedure has two parts. The first tries up to twelve candidates: the four horizontal neighbours at the same level, then neighbours one level up and one level down, in a deliberately mixed order. For each one it rolls Math.random() >= 0.5 and checks that the target block is dirt and that the block above it is not water. It then needs either the first world check on the target to pass or a light reading above it greater than 5. If all of that holds, it places the classic grass default state with flag 3. The second part rolls Math.random() >= 0.8, needs light below 1 above the block and the first world check to fail at the block itself, and then swaps it for dirt, copying properties across by name. Every one of these reads and writes builds its position with new BlockPos(x, y, z) or an offset of it.

That constructor is what breaks. The procedure's coordinates are probably doubles, as in the other procedures, and the game version we now target probably no longer has a BlockPos constructor that takes doubles. So every call site fails. The soul sand walk procedure has the same four-way new BlockPos(x, y - 1, z) pattern. This is a project-wide break, not something specific to grass.

The obvious quick fix is to cast the coordinates to int and keep the constructor, but a cast truncates toward zero. The old double constructor floored, so at negative fractional coordinates a cast would land one block off, and grass would test and convert the wrong neighbours. Instead I'll use the static factory BlockPos.m_274561_, whose name is unclear but which builds a position from the coordinate values. It probably floors the same way the old constructor did, which keeps positions identical everywhere. I'll check its signature before relying on that. It is a drop-in at every site, so each call keeps its expression and offsets, such as x + 1 or y + 2.

I'm keeping the order of the twelve candidate checks exactly as it is. The comment above the y - 1 group says blocks set earlier in the call are read by later checks, so reordering can change results. The swap must touch only the position construction, not the sequence, the probabilities or the conditions, including the two-level reads for the upper ring. The darkness reversion's _bp gets the same treatment, and the property-copying code after it stays untouched.

Beyond this file, I need to search the whole project for every remaining new BlockPos built from double coordinates and convert those too, starting with the soul sand procedure. Integer uses like new BlockPos(100, 64, 100) in the reactor tests take ints and should still compile, so I can leave them, though I'll confirm the int constructor still exists.

For tests, I want a placement near the origin on the negative side, so flooring is exercised, with dirt around a classic grass block. Ticking until spread happens should turn only the expected neighbour positions into classic grass, never a position one block off. A covered dirt target under water must never convert. Separately, a classic grass block in full darkness with the first world check failing should eventually turn into dirt at its own position. Because the rolls are random, the assertions should be about which positions may change rather than exact counts.